The login screen's background worker pool is never stopped when the activity closes, so its threads outlive the activity. The pool should be shut down when the screen is destroyed. A third-party login callback that arrives afterwards must then do nothing rather than fail.

Today Login hands third-party login work to LoginPool from inside the platform callback, after it reads the user's gender and id from platDB. The activity never stops that pool. When the user backs out, its threads keep running, and they can keep a reference to the activity. I'll override onDestroy and call LoginPool.shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow so that a login request already in progress can finish. Fans uses shutdownNow for its watch pool, but a half-sent login seems worse to interrupt.

The edge case is the platform callback itself. It comes from the third-party SDK and can probably arrive after the activity is destroyed. Calling execute on a pool that has been shut down throws a rejection, so I'll guard the call with isShutdown(). A test should destroy the activity, fire the callback afterwards, and confirm that no exception is thrown and no task runs. Other activities with their own pools need the same treatment.